Many Robolectric test classes each repeat the same three-line setup that creates the real CookieService and registers its binder, so that screens binding the service receive it. The copies already differ slightly. One place should give every test this setup in the same form.

Today MainScreenTest, CookiePageTest, CookieInfoTest, LocationInfoTest, CookieRegisterTest, CookieConnectTest, CameraTest, SilentZoneTest and AccountTest each build CookieService with Robolectric.buildService(...).create().get(). Each then calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with an Intent and ComponentName for CookieService and the service's binder. The copies have drifted. Most pass null to onBind, while CameraTest and SilentZoneTest pass the bind Intent. AccountTest wraps the setup in a private realService(). Since they all extend AppTestBase, I'll add a protected helper there that does this setup and returns the service, so tests that need it can keep a reference.

I'll settle on onBind(null). That is what most callers use, and CookieService's onBind probably ignores its intent, though I should confirm that. Some tests discard the returned service, such as AccountTest and probably SilentZoneTest, and that is fine. Each test file but AccountTest then drops the ComponentName import, and also the Intent and CookieService imports where nothing else uses them. AccountTest keeps ComponentName for declareComponentUnbindable. The existing tests are the check: screens still reach a non-null cookieService through waitFor.